On the Live TV screen, the recently watched row gets rebuilt each time the category list is delivered again, and every rebuild leaves the old database subscription running. After a few refreshes, several observers are rendering the same row at once. That wastes work and can make the row flicker or show stale data. Each new category list should replace the earlier watched-channels subscription rather than pile up on top of it.

When LiveTvResultHandler runs in mode 0 with the recent list unlocked, it builds a LiveData from the live_tv query, with the flow moved onto the IO dispatcher. It then observes that LiveData with the fragment's view lifecycle owner through a FunctionObserver wrapping ArgumentDispatchLambda. Nothing ever removes that observer before the view is destroyed. On top of that, LiveTvFragment's sortObserver creates a fresh LiveTvResultHandler on every emission. So even if the handler remembered its subscription, each call would have a different handler, and the observers keep piling up for as long as the view lives.

My plan is to keep the last LiveData in a field on the handler. Before creating a new one, I call removeObservers on the old one with the view lifecycle owner and clear the field. This only works if there is one handler per fragment, so the fragment should hold a single sortCallback instead of creating a new handler on each emission. The locked branch renders directly, but it still clears the old subscription, so switching to locked stops the stale updates too. I should probably check that getViewLifecycleOwner is valid wherever this runs. A test should push the category list several times and then assert that the watched LiveData has exactly one active observer.